Auto-login breaks when no user id has been stored, for example on a fresh install or after the stored id is cleared, because the empty value is still parsed as a number. Auto-login should go ahead without a user id in that case, while a stored id is still sent as before.

At present the auto-login request copies the token and the cookie flag, then always calls Long.parseLong(userID) and passes the result to setUserId. If userID is null or empty, parseLong throws NumberFormatException before the UMID token is set and before the request goes out. So any device without a stored id fails here. The comment on that call assumes the id always exists and always parses.

I'll wrap the parse in a TextUtils.isEmpty check so it runs only when an id is present, and leave the field unset otherwise. That way the request still goes out with the token. I'll also reword the comment so it reads "when present". I won't catch NumberFormatException around the parse. A stored id that is not valid decimal is a different fault, and swallowing it would hide that. TextUtils.isEmpty covers both null and "". The file probably needs an import for android.text.TextUtils, so I'll check that. Tests should cover three cases: with a null or empty id the request is built without a user id and nothing throws; a numeric id is still passed through; and the UMID token is set in every case.